The Admirers trial-active screen misbehaves because its fragment overrides methods with opaque names such as D(), F() and i(). These do not match the standard Fragment lifecycle callbacks, so screen tracking, ButterKnife unbinding, leak watching and the slide-out animation probably never run. The activity is reached through an unclear o(), the broadcast is sent through an unclear a(), and the preference field uses an unclear g_2 type. The fragment should use the real support-library lifecycle methods and the rx-preferences Preference type, like the other Likes/Admirers, chat and profile fragments, so that it behaves as intended.

As written, the fragment declares D(), F() and i() with @Override, calls super on each, and relies on them to track the screen, unbind and watch for leaks, and start the slide-out animation. The names tell me nothing about when each runs. Going by the bodies, D() is the per-visit screen-tracking hook, F() is the final teardown and i() is the view teardown. I am treating them as onResume, onDestroy and onDestroyView. The same mapping turns o() into getActivity() and localBroadcastManager.a(intent) into sendBroadcast(intent). The g_2<String> field becomes Preference<String> from com.f2prateek.rx.preferences.

I am renaming each method to its real counterpart and leaving the bodies alone, not adding wrappers that forward to the old names. Forwarding would keep both vocabularies alive and hide which callback actually fires. The related fragments in the same area (the invite-friends screen, ChatFragment and ProfileFragment) get the same treatment. Those include onCreateView, setSupportActionBar, setHasOptionsMenu, getContext, getLoaderManager().restartLoader and Preference.get(). Other places that still use the old type or names need a search across the project.

Order matters. onDestroyView runs before onDestroy, so mAdmirersUnlockedTrialLayout is still bound when the slide-out animation starts. ButterKnife.unbind only happens in onDestroy. leakWatcher.watch stays guarded by a null check, which still matters if injection never ran. getActivity() is used only inside onViewCreated, onDestroyView and the root click listener. The fragment is attached in the first two. The click listener could in principle fire after detach, and that is worth a look. Whether the injected fields here need @Inject annotations, as in the invite fragment, also needs checking. The broadcast stays local through LocalBroadcastManager.

A test should pin down the following:
- resuming the fragment calls analytics.trackScreen("AdmirersTrialActiveScreen") on each resume, not only once
- a click on mShowAdmirersButton sends a local broadcast with action "ACTION_OPEN_LIKES_ADMIRERS_TAB"
- a click on the root view triggers onBackPressed on the host activity
- destroying the view starts the slide-out animation on the layout
- destroying the fragment hands it to leakWatcher.watch when the watcher is present

A Robolectric-style lifecycle drive through resume and destroy would cover these.